When a passenger opens the app while logged in and still has an unfinished order, the home screen should take them straight to that order's screen: sending, waiting for pickup, driving, or paying. Today, the only route to that screen is tapping the order in the order list. Separately, several screens recognise server replies by comparing against full hard-coded addresses, and those addresses don't even agree between screens. Replies can silently go unmatched, so lists or payment info never appear. Replies should be recognised against the one configured server root.

Right now the order list's item click handler holds the only mapping from an order status to a screen. Status "hycx_o_s_1" opens Order01SendingActivity, "hycx_o_s_2" opens Order02WaitGetUpActivity, and "hycx_o_s_3" opens Order03DrivingActivity; each gets the whole OrderEntity as the "orderEntity" extra. Status "hycx_o_s_4" opens Order04PayActivity and passes a HashMap under "json" holding "totalMoney" and "id". Any other status does nothing. The new home screen, MainActivity, needs exactly this routing for a passenger's unfinished order. Its own comment says a logged-in passenger with such an order is taken to that order's screen.

I could copy the four branches into MainActivity. Then there would be two tables that drift apart the first time a status or an extra changes. I could also pull them into a separate router class. But the logic belongs to the order list and only two callers need it. So I'll lift it into a public static method on OrderListActivity, openOrderScreen(Activity from, OrderEntity entity). The click listener becomes one call with OrderListActivity.this, and MainActivity can call the same method. I take an Activity, not a plain Context, because startActivity from an Activity needs no new-task flag and keeps the back stack intact. The body stays as it is, with `from` in place of OrderListActivity.this, so the list behaves exactly as before.

The edge cases carry over unchanged. The status checks are written constant-first, so a null status falls through every branch and nothing opens, which is also what happens with an unknown status. For the pay screen, a null total price or id just goes into the map as null. Whether Order04PayActivity copes with that is its own concern and probably worth a look. Since the helper may now run from the home screen with an entity from a different call, I should check that the entity reaching it has its status filled in. Otherwise the passenger silently stays on the home screen.

The second problem is how this screen spots its own reply. onOrderHttpEvent only appends a page when the event URL equals one full literal address. Order04PayActivity compares against literals with a different host and path prefix. At most one of those can match whatever the request layer really sends. I'll build the expected URL from ApiServer.API_ROOT plus "passenger/order/list/v1.api". That way a server move means changing one constant. It only works if the HTTP layer builds its request URLs from the same root, which I still need to check in the request code.

Other files need the same treatment. Order04PayActivity's voucher count, order get, alipay and wxpay checks move to the root constant too. Other screens probably hold similar literals, and a search for the old literal prefixes should find them. MainActivity is new. Among its imports are OrderHttpEvent, OrderEntity, ApiServer and PassengerCtx, and it is what will call the new helper.

A test should pin down the routing table. It should cover each of the four statuses launching the expected activity class with the expected extras ("orderEntity", or "json" with "totalMoney" and "id"), and confirm that an unknown or null status launches nothing. The list-paging test should check that a successful OrderHttpEvent whose URL is the root plus the list path gets appended. A successful event with another order URL must not append anything. That guards the comment's rule that only list responses are appended.